The splash screen's interstitial ad code calls the ad SDK through single-letter methods such as a(), b(), c() and d(). These do not match the AdListener and InterstitialAd methods the SDK exposes. The splash screen should use the SDK's real callback and method names so it compiles and behaves as intended.

In the splash activity, the anonymous AdListener overrides a(), b(), c() and d(). After the StartingActivity intent fires, the code checks interstitialAd.a() and calls interstitialAd.b(). These are not the SDK's public API names, so the @Override annotations cannot match real listener methods. The load check and show call do not reach the intended methods. I map them the same way I do in the other activities that share this pattern: a/b/c/d on the listener become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. On the ad itself, a() becomes isLoaded() and b() becomes show().

The listener bodies stay empty, and the condition that guards show() stays the same, so runtime flow is unchanged apart from calling real methods. I keep the show call after startActivity, as it is now. The other activities need the same renaming, including the Builder's build() and the native ad's callbacks. The main check is that the project compiles. A test should confirm the interstitial shows only when isLoaded() returns true and the splash still moves to StartingActivity either way.